The tab pager adapter only works by reaching into fragment-library internals. It extends an unclear base type, builds transactions by constructing the back-stack record directly, and commits by driving the FragmentManager's private fields and pending-operation loop by hand. That breaks whenever those internals shift, and it is hard to read or maintain. I want the tab pager to rest entirely on the public AndroidX pager and fragment-transaction APIs. It should keep its current behaviour: one reused transaction per update pass, reattaching pages it already added, tracking the visible page, and rejecting a pager without an id.

Today TabPagerAdapter extends a_2 and overrides single-letter methods. a(Object) detaches a page, b() commits, c() is the count, d(int) is the title and f(ViewPager) is the start-update check. In a(), it lazily creates curTransaction with new BackStackRecord(fragmentManager). It checks fragment.s against the record's p and throws "Cannot detach Fragment attached to a different FragmentManager…". Otherwise it queues new o0_2(6, fragment). b() is worse. It checks the record's g flag and the manager's n and A fields, then calls r(true), a(C, D) and I(C, D). It then walks FragmentStore.m() clearing J flags on state managers and prunes nulls from the store's map. Those names are unclear, and the whole sequence depends on private library state.

The fix is to extend the public PagerAdapter and express each step through FragmentTransaction. The method names become instantiateItem, isViewFromObject, setPrimaryItem, destroyItem, finishUpdate, getCount, getPageTitle and startUpdate. I could keep the hand-written commit loop and just rename things, but that keeps the coupling that is the real problem. So finishUpdate will call commitNowAllowingStateLoss() on the transaction instead. destroyItem will call detach(fragment), and the library does the different-manager check itself. Transactions come from mFragmentManager.beginTransaction() in both places.

I also write out the instantiate side against PagerAdapter. instantiateItem reuses or starts curTransaction and builds the tag "android:switcher:" + container id + ":" + position. If findFragmentByTag finds that fragment, it is attached again. Otherwise fragments.get(position) is added under that tag. Any page that is not curFragment gets setMenuVisibility(false) and setUserVisibleHint(false). setPrimaryItem hides the old curFragment, shows the new one and stores it. isViewFromObject compares the fragment's getView() with the view.

Several edge cases matter. The committing flag still guards against a nested finishUpdate during the commit. The nested call skips the body but still clears curTransaction, and the outer call keeps its local reference. If the commit throws, the flag is reset in finally but curTransaction is kept. The old path silently skipped the commit when the manager's n was null or A was set. I have not confirmed how commitNowAllowingStateLoss handles that situation, so a torn-down activity still needs a look. The old "already being added to the back stack" guard goes away. These transactions are never put on the back stack, so the commit-now rule should not bite, but I will keep that in mind. destroyItem still clears curFragment when it detaches that fragment. getCount and getPageTitle keep their adapterType switch. getPageTitle still throws if position passes the number of added titles, which is why addFragment grows both lists together. startUpdate still rejects a pager whose id is -1.

Other screens probably build transactions and action bars through the same unclear calls. NodeActivity and MyLocationActivity are moving to beginTransaction, getSupportActionBar and the other public helpers, and anything else that subclasses or references a_2 or BackStackRecord should be checked. The imports shrink to View, ViewGroup, Fragment, FragmentManager, FragmentTransaction, PagerAdapter and ArrayList.

A test should cover several things. After instantiateItem and finishUpdate, a page is findable by the switcher tag. Destroying and re-instantiating the same position reattaches that same fragment instead of adding a new one. setPrimaryItem flips menu visibility and the user-visible hint between old and new pages. destroyItem on the current page clears curFragment. finishUpdate leaves curTransaction null, and a second call with nothing pending does nothing. startUpdate with an id-less container throws, and getCount and getPageTitle match what addFragment supplied.